The Actor class, and several classes that work with the actor list, are full of casts that do nothing. Byte constants are written as (byte) 0, (byte) -1 and the like. Values that are already bytes are cast to byte again, or widened by hand with (int). Every element read from game.actors is downcast to Actor. The noise makes the game logic hard to read and draws redundant-cast warnings. I want these casts gone across Actor and its callers, with no change at all to runtime behaviour, stored values or save data.

Actor sets its small numeric fields with explicit casts everywhere. The constructor sets speed with (byte) 1. init, setAction paths, resetAction and loadMoveData write (byte) -1 or (byte) 0 into state[7], state[27], state[28], state[43] and the offset array. The monster skill setup fills attackPatterns and slots with casts such as (byte) 15 and (byte) 6. stats[2] gets (short) 0. getPriority compares mode against (short) 2. The loops over game.actors cast each elementAt result with (Actor). In the hit handling, byte values such as target.state[9] and directions[4] are cast to byte or to int before being stored or passed to setAction.

None of these casts change a value. Java narrows int compile-time constants implicitly when the target is byte or short and the constant fits, and -1, 0, 1, 2, 3, 6, 10, 15 and 16 all fit. A byte passed to an int parameter widens on its own, so (int) directions[4] is the same as directions[4]. Comparisons such as state[27] == (byte) -1 promote both sides to int anyway, so == -1 behaves the same. The (Actor) casts are only redundant if game.actors is declared as a Vector of Actor. That is probably the case, given that the same cleanup is planned in Sprite, EncounterHandler and SaveManager, but I need to confirm the declaration before removing them. Otherwise nothing will compile.

Some casts only look redundant and must stay. The cast in (byte) (100 - firstChance - secondChance) wraps an arithmetic expression, which is int, so it is required. Every narrowing cast whose operand is a method result or an int variable must also stay: (byte) GameCanvas.lookupValue(...), (byte) direction, (byte) action, (byte) cellY, (byte) scriptId, (short) (bounds[3] - bounds[1]). For attackPatterns[1][0] = firstChance and the slots[firstSkill] index writes, the casts can only go if firstChance, firstSkill, secondChance and secondSkill are declared as bytes. That is probably so, but I have to check their declarations. If any of them is an int, the cast has to stay.

I am doing a cast-only cleanup rather than touching the field types or introducing named constants. Making speed or the state slots ints, or naming the magic slot indices, would change array layouts, memory use and possibly how save data is written. That belongs in separate work. Here I only want to strip noise, so every assignment must store exactly the same value as before.

The same pattern shows up in other classes, and I will clean them in the same pass so the codebase stays consistent. Sprite and EncounterHandler loop over game.actors with (Actor) casts. SaveManager casts each actor when saving, loading and refreshing. BattleScreen casts (int) state[11] inside a ternary passed to setAction. MonsterAi assigns (short) pixel[0] to game.viewX, which is only redundant if pixel is a short array, so that needs a check too. Anything I miss simply keeps a harmless cast.

There is nothing to change behaviourally, so the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A useful regression test sets up a monster actor and asserts that attackPatterns and slots hold the same values as before: the defaults 16, 0, 15 and 6 in row 0, and the clamp to 0 when the two chances exceed 100. A second test should run a save and load round trip through SaveManager and confirm that the actors' state, stats and paths come back identical. Together they cover the actor-list element access in SaveManager that loses its casts.